The pop-up action dispatcher relies on two helpers with unclear names, e_2.r and v_2.A, for two everyday jobs: guarding the zone radio button against rapid repeated taps, and submitting a lost-item report from LostItemAddActivity. That makes both paths hard to read and maintain. The taps should stay debounced, and a submission should still show an error toast on failure and hand the name, phone and date to the submit handler on success, in code whose intent is obvious.

In the zone list, each bound RadioItemBinding sets its check state from selectedName and then calls e_2.r with a ZoneItemClickAction. From how it is used, that is probably a single-click debouncer, but the name says nothing. ClickUtils.applySingleDebouncing from utilcode, which the file already uses for ToastUtils, states the intent directly. Because the listener is set again on every bind, a recycled holder still picks up the right item and pop. For the lost-item case, v_2.A takes the view model, a LostItemRequestHandler, and a LostItemSubmitResultHandler built with a trailing null. That reads like a generic launch-with-error-and-success helper.

I will replace it with a launchRequest extension on the view model. It takes an error lambda that calls a shared toast-style error handler, and a success lambda that calls LostItemSubmitResultHandler. The trailing null goes away, so that handler's constructor has to change as well. The dispatcher also reaches into (pop as LostItemAddActivity).viewModel, and that property is private in the activity, so it must become visible. Other callers of v_2.A, e_2.r and LostItemRequestHandler probably need the same treatment, and I still need to check for them. A test should confirm three things: a fast double tap on a zone radio fires ZoneItemClickAction only once, a failed submission shows the error toast, and a successful one invokes the result handler with the given name, phone and date.